The message class for this proto type is hard to read and review. Parameters have meaningless names like `i`, and one catch variable is called `e2`. The static initializer and the merge-on-repeat parsing paths go through needless temporary variables and casts. The size and write methods test a field for null inside a block that already checks it is not null. I want the class tidied so it reads plainly, with the wire format, parsing, merging, sizing and default-instance behaviour exactly as they are now, so the similar messages around it can be cleaned up the same way.

The enum `zzb` takes its wire number through a constructor and a lookup, `zzja`, and both name the parameter `i`. I want both to say `value`. In the constructor that means writing `this.value = value` so the field is still assigned. In `zzja` the switch simply runs on the renamed parameter. Its comment says unknown numbers return null and `zzcpc` turns that into UNRECOGNIZED, and none of that logic changes. Likewise, the second catch in the parse loop can use `e` instead of `e2`. The first catch's `e` is only in scope inside its own block, so reusing the name is legal and reads more naturally.

The static initializer builds the default instance in a local, stores it into `zzoaz`, and then calls `zza(zzevp.zzoor, ...)` through the local. Assigning `new zzepy()` straight to `zzoaz` and calling through the field does the same thing. The one ordering detail I have to keep is that `zzoaz` is set before the `zzoor` call and before `zzooe.zzbhs()`. That holds in both forms, so anything the freeze step does with the static default sees the same state.

When field 3 or field 6 turns up again while parsing, the code makes a builder from the existing message via `zzoot`, merges the old value into it, and then continues through `builder`. Today it creates a `copy` local and then casts it to `zzezb.zza` or `zzexi.zza` before assigning. For field 6, `builder` is declared as `zzevi`, and the field-3 builder is probably declared the same way. That makes the narrowing cast pointless, since the value is only ever used as a `zzevi`. I'll assign the `zzoot` result to `builder` directly and merge through it. I'm not choosing to keep the typed cast "for safety": it adds a runtime check against a type the code never uses, and nothing depends on it. The sibling message `zzepm` has the same three-line pattern, and I'll collapse it there too so the classes stay consistent.

The sizing code appears twice: the inline computation before `this.zzoof` is cached and the standalone size method. Both, along with the writer, guard `zzoay` and `zzmzb` with a not-null check. Inside that guard they then test `== null ? zzezb.zzcwj() : ...` or `== null ? zzexi.zzcvm() : ...`. The default branch can never be taken there, so I'll pass the field directly. Nothing else in these methods changes. `zzntn` is still stored for the packed length prefix, field 4 is still skipped when `zzmzh` is empty, and the unknown-field size from `zzooe.zzhi()` is still added. Nothing else in the class seems to need touching. Other callers reach these methods only through the same signatures, and those stay the same.

There are a few edge cases to keep in mind. An absent field 3 or 6 must still contribute zero bytes and write nothing, which the unchanged outer guards ensure. The merge path when the existing field is null still leaves `builder` null. The field is now read twice instead of three times, but nothing here runs concurrently with a writer, so that has no effect.

A test should pin down that behaviour has not moved. Serialize a message with ids, fields 3, 4 and 6, and check that the computed size equals the bytes written and that the result round-trips. Parse input where field 3 and field 6 each appear twice, and confirm the values merge rather than replace. Parse an out-of-range status number and check it becomes UNRECOGNIZED. Finally, check that the default instance is still frozen.